The app still builds against RxLifecycle 2. The goal is to move the whole project to RxLifecycle 3 so lifecycle binding keeps working on the current library line. Every file that binds subscriptions to activity or fragment lifecycle has to compile against the new package.

This fragment-side file imports RxLifecycle, FragmentEvent and RxLifecycleAndroid from the com.trello.rxlifecycle2 packages. The same is true of the base activity, the adapters, the rxutil helpers, the lifecycle event mapping, PurchasePreference and the recommend views. Once the dependency is bumped, the rxlifecycle2 packages probably no longer resolve, so each import has to point at com.trello.rxlifecycle3. The class names stay the same. PurchasePreference also uses a fully qualified ActivityEvent.DESTROY reference inline, and a search for the old package name will catch that.

Besides renaming packages, I'm switching the dpToPx calls from Dimens and DisplayUtils to DimensionUtil, and replacing the .k(...) call in MainAppListAdapter with compose. Call sites such as bindUntilEvent and RxLifecycleAndroid binding stay as they are, on the assumption that the API is unchanged. Rx itself stays on io.reactivex. The build file and any remaining rxlifecycle2 references still need a look. A build should pin this down: no rxlifecycle2 reference may remain anywhere. A test should confirm that subscriptions bound to fragment and activity events are still disposed at the expected events.